Leaving the incident player screens does not free the video player, so playback resources outlive the activity. The camera-switch handler is also confusingly nested, with a note that part of it can never run. The player should be released on exit, and switching should be clear.

Right now nothing in this activity releases `player` when it goes away; `onBackPressed` only calls super. A player that is never released probably keeps decoders and surfaces alive after the screen closes. I'll override `onDestroy` and call `player?.release()` after super. The safe call matters because `player` is nullable and may never have been created. The landscape activity needs the same override. It should also start on the camera index passed in through `AppConstants.KEY_CURRENT_INDEX`, defaulting to 0, rather than always starting at 0.

The `ivSwitchMode` click handler checks `mediaFiles == null` and then checks `mediaFilesE != null` inside it, so any `mediaFiles` branch nested there is dead. I'll fold the two checks into one condition and note that `mediaFiles` takes precedence, which is probably how `setData` and `setMedia` choose too. This keeps behaviour the same; I am not adding cycling for `mediaFiles`. Tests should check three things. With three `mediaFilesE` entries, the index goes 0, 1, 2, 0. Nothing cycles when `mediaFiles` is set. Destroying the activity releases the player.